If I start "clear all" from the settings screen and press back before it finishes, the clear can break partway. The worker still needs the application after the settings screen has left its activity, so the app's last-update records may never be reset and other clean-up steps may not run. The result-handling step also needs the activity to show its "clear finished" toast. Leaving the screen during a clear should still clear everything and should not crash.

The full clear runs in a Runnable on a worker thread. It calls Article.clearAllRecords with theApp.sqliteUtil, then clearLastUpdateRecords, then deletes the articles directory and the image caches. clearLastUpdateRecords gets the application itself through getActivity().getApplication(). Once the fragment is detached, getActivity() returns null, so that call throws and the rest of the runnable never runs. The caller already holds theApp, so the simplest fix is to pass it in as a parameter. Calling getActivity() again at that point would only bring back the same race. handleMessage has the same problem: it runs after the clear and calls getActivity() twice to show the toast. I'll guard that call with a null check and skip the toast when the fragment is detached. The dialog is still hidden and the notifications below the toast still go out, because they don't depend on the activity.

The test should hold a background task in AsyncTask's executor with a latch, so the clear is queued behind it. Then it picks the full-clear option, presses back, and only then releases the latch. It should wait until the article rows are zero and the "category_0_updatetime" preference is null, and then idle so the message handler runs without a crash.